The email-changed dialog no longer builds against the current `EmailMismatchException` constructor, which takes the changed email and a second nullable argument. The mismatch branch should still report the changed email and provider to `AuthErrorHandler`, and the dialog should stay open as before.

In the mismatch case, `EmailChangedClickListener` builds an `EmailMismatchException` from `changedEmail$delegate` and passes it through four arguments: the email, `null`, the mask `2` and a trailing `null`. That form asks the constructor to fill in its second parameter with a default. It then wraps the exception in an `AuthException` with `provider$delegate` and hands it to `AuthErrorHandler.handleError` with `requireActivity()`. Other code is moving from wrapper types to the plain kotlinx coroutine and text-format APIs, and the exception probably now exposes only a direct two-argument constructor, so the four-argument call no longer matches.

I'll call the two-argument constructor with the email and an explicit `null`. That matches today's behaviour only if the old default for the second parameter was `null`, so I still need to check that. No other part of this branch changes: the `AuthException` wrapping, the provider, the activity, the early `return` that keeps the dialog open, and the `default` branch all stay as they are. Other callers of `EmailMismatchException` probably need the same fix. A test should click into this branch and check three things: the handled `AuthException` carries the changed email and the provider, its second exception field is `null`, and the dialog is not dismissed.